The billing mediator class, and the code around it, refers to the lifecycle library through short, unclear names such as z_2, y_2, A_2 and o.f_2, with members like e, f, g, c and b. This makes the code very hard to read, review or debug. It is impossible to tell at a glance which call subscribes an observer and which one removes it. I want these types and members to carry the standard androidx LiveData, Observer and map names throughout. The code should read like ordinary lifecycle code, and nothing about how it behaves at runtime should change.

MediatorData extends an opaque base type, z_2, and has two modes. In mode 0, data holds a BillingRepository. In mode 1, data holds an o.f_2 map of wrapped sources. The hook f() handles the active case. In mode 1 it walks that map, casting the iterator to o.b_2 for hasNext and next, and calls source.a.e(source) on each y_2 entry. The hook g() does the same walk but calls source.a.i(source). From the usage these are clearly observeForever and removeObserver on the wrapped LiveData. addSource builds a y_2 from the live data and its observer. It looks for an existing entry, and if there is none it appends a node to the map's linked list by hand, updating d, a and b on the map and c and d on the entries. If the source is new and the count in this.c is above zero, it subscribes immediately.

Nothing here is logically wrong. The problem is that every name hides its meaning. I want the base type to be MutableLiveData, the hooks to be onActive and onInactive, and the map to be SafeIterableMap with its Entry fields. The wrapper becomes a Source type with mLiveData and mObserver, and the counter becomes mActiveCount. Once those names are in place, the iterator cast is unnecessary. A plain Iterator's hasNext and next do the job, and that removes a cast that only existed because the iterator type was unclear.

I could replace the class with androidx's own MediatorLiveData, but the code argues against that. The mode 0 branch has its own onActive behaviour tied to the repository's lastQueryTime. MainActivity also assigns mediator.data directly to a fresh map. The hand-written node insertion works on fields that callers may depend on. Swapping in the library class would change structure and possibly behaviour, so I only rename. I keep the insertion logic, the duplicate-observer comparison and the mode switch exactly as they are. The elapsed-time check in mode 0 stays untouched apart from the enclosing method's name.

The main risk is the overrides. onActive and onInactive only take effect if the renamed base class declares methods with exactly those names. If the base class is renamed and MediatorData is not, or the other way round, either @Override breaks the build or the hooks silently stop firing. The same goes for field access. mSize, mStart, mEnd, mNext, mPrevious, mValue, mData and mActiveCount must be visible from this package, the way the short names are now. Both constructors still need their current super calls, with and without an initial value.

The renaming has to be consistent across the other call sites. MainActivity reads mData and compares it to LiveData.NOT_SET, and it builds the mapper and its observer wrapper under their new names. BillingRepository becomes a DefaultLifecycleObserver with onResume and onCreate through onDestroy, and it creates MutableLiveData instances. SkuListObserver implements Observer.onChanged. The test helper reads mData and NOT_SET as well. Any remaining reference to the old names anywhere else in the project probably also needs a look before this builds.

A test should pin down the mediator behaviour that the renaming could quietly break. Adding a source while the mediator has an active observer should subscribe to it at once. Adding one while inactive should wait until onActive and then subscribe. Going inactive should remove every source's observer. Adding the same source twice with the same observer should not create a second entry. The existing test's value helper, which now reads mData and maps NOT_SET to null, is a good place to check that emitted values still reach observers after the renaming.